Graphic effects that land in the last slot of the effect table are never drawn or updated, so they hang around without finishing. Every slot should behave the same, so an effect shows and ends correctly no matter where it is stored.

In GraphicEffects, two loops walk the smData slot table, one near the top of the class and one further down. Both stop at MAX_AMOUNT_AT_A_TIME - 1, so the final slot is never visited. Judging by the checks, these loops probably handle drawing and logic updates. An effect placed in that last slot is skipped: its resource id is never checked against -1, it is never drawn and never advanced. It probably also never gets cleared, which wastes the slot. The fix is to run both loops over the full range, 0 through MAX_AMOUNT_AT_A_TIME - 1 inclusive. I won't shrink the table or stop add from using the last slot. The array is clearly sized to hold MAX_AMOUNT_AT_A_TIME entries, so the loop bounds are the bug.

Empty slots are already skipped by the -1 resource check, so visiting one more slot is harmless when it is unused. Any other loops over smData, such as stopAll or add, still need a look for the same off-by-one. A test should fill every slot, or force an effect into the last one, and check two things. First, the effect draws the frame expected for the elapsed time. Second, it is released once its animation ends, matching the behaviour of a slot at index 0.